The board background presets are built with our own small collection helpers: a one-element list class, several fixed-list factory variants, and an iterable-joining utility. Near-copies of these helpers live in different packages around the codebase, and it is unclear why some sets use one factory variant and others use another. Please move the preset construction onto Guava's standard immutable lists and iteration. The five background sets must keep exactly the same entries, the same order and the same default themes. BackgroundList must still accept the result without errors.

Today each of the five background sets (classicSet, animalSet, mixedSet, kidsSet, fullSet) is built the same way. A `SingleCellList` holds the leading "" entry with the set's default theme. `presetList` follows it, and then a fixed list of extra entries. `IterableUtils.combine` joins the three. `presetList` and most of the extras come from `FixedList.listOf`, but kidsSet uses `listOfAlt` and fullSet uses `listOfShort`. A comment points out these variants without saying why they differ. Nothing in the lines at hand explains the difference, and every call just passes `BackgroundEntry` values in order. So I treat them as ordinary ordered lists. I still need to confirm those variants have no side behaviour before I drop them.

This is part of a wider switch to Guava. Other call sites are also replacing one-element list classes with `ImmutableList.of`, fixed-list factories with `ImmutableList.of`, and list-joining helpers with `FluentIterable.concat`. The helpers live under several packages (`app.collect`, `util`, `collect`, `b7`), so removing them here cuts one more dependency on that scattered code.

The choice of joining method is not free, because `BackgroundList`'s constructor casts its `Iterable` argument to `FluentIterable` before iterating. If I passed a plain `ImmutableList`, a builder result or a stream-collected list, the build would succeed, but the cast would throw ClassCastException when the screen class initialises. `FluentIterable.concat` over three iterables returns a `FluentIterable`, so it fits that cast directly. I'll import it statically as `concat` so each set definition keeps its current shape. Every fixed list, including the single leading entry and the lists that used `listOfAlt` and `listOfShort`, becomes `ImmutableList.of`. That overload takes varargs past a dozen elements, so the long preset and extras lists are fine.

Edge cases come next. `ImmutableList.of` rejects null elements. The extras are all fresh `BackgroundEntry` objects, but `presetList` holds fields such as `twoPandas`, `medieval` and `gwall2`. Those fields must already be assigned before the list is built. That seems to hold, since `gwall2.featured` is set just before, but I'll check the rest. The concatenation is a lazy view. That does no harm here, because `BackgroundList` copies everything into its own `ArrayList` at once, and all the inputs are immutable. `concat` does no dedupe, so names that appear in both `presetList` and a set's extras still show up twice, as they do now. I'll reword the nearby comment to say `concat` instead of `combine`, and drop the sentence about the `listOf` variants.

Beyond this file, `presetList`'s declared type probably stays `List`, which `ImmutableList` satisfies, but I should check that nothing mutates it. The imports for `SingleCellList`, `FixedList` and `IterableUtils` go away here. Whether those classes can be deleted depends on the other modules, and the related call sites are being converted alongside this one.

A test should build each of the five sets. It should assert that the first entry has name "" with the expected theme (sunrise, ocean, classic, desert, forest). It should check that `presetList` follows in its declared order, then that the extras follow in order. It should confirm the total counts are unchanged, that duplicate names are kept, and that constructing each `BackgroundList` raises no ClassCastException.